The coroutine continuation classes, including FetchAllContinuation, extend an opaque base `rd.c_2`, take a `pd.e_2` completion, and override an unclear method `j`. They should use the standard Kotlin coroutine types and method name, so readers and tools recognise them as ordinary suspend-function state machines.

Today FetchAllContinuation subclasses `rd.c_2`, passes a `pd.e_2` to its super constructor, and overrides `j`. That override stores the incoming result in `input`, sets the sign bit of `state` to mark a resumption, and re-enters `repo2.fillGaps(null, this)`. The behaviour is the standard Kotlin continuation pattern, but the names hide it. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. I will keep the body and the sign-bit convention exactly as they are, because `fillGaps` probably relies on them.

This can't be done in one class. LoadAllContinuation, the NotificationHelper continuations, the DraveNor continuations and the bet-list continuations share the same base, so they all need the same edit. Any callers that build these with a `pd.e_2`, or call `j` directly, also need a look. A test should check that resuming still reaches `fillGaps` with the state flag set and the result saved.